The warehouse list adapter names the variables that build the tag-prefixed goods name `imgSpan2` and `spanString2`. Both branches of the tag choice use these names, and neither has a matching "1" version. The numeric suffix suggests a sibling variable that does not exist, which makes the code harder to read. The names should be descriptive, and the text each row shows must stay exactly the same.

Right now each branch picks a drawable (`sp_tag` or `fu_tag`) and sets its bounds to the minimum width and height. It wraps the drawable in a `CenteredImageSpan` and builds a `SpannableString` of "icon " plus the goods name. The span goes over indices 0 to 3 with flag 1, which replaces "icon" with the image and leaves the space as a gap. The result is set on `holder.nameView`. The only thing wrong is the names. Both branches declare `imgSpan2` and `spanString2`, and there is no first variant to set them apart from. I am renaming them to `imgSpan` and `spanString` in both branches. Each branch is its own block, so reusing the names does not clash.

I am leaving the duplicated branch bodies alone rather than hoisting them into a helper. A helper would be the bigger cleanup the code invites, but this pass is a naming tidy-up of the same kind going on in the order, complaint and goods-order adapters. It should not change any structure or behaviour. The literal flag 1 and the span range stay as they are. Nothing outside these two blocks refers to the old names, so no other edits are needed. A test, if one is written, should confirm that a row such as "icon Rice" still carries one image span over indices 0 to 3 and that the name starts at index 5.